A settings screen that has been left but is still in memory keeps reacting to setting changes. When the next settings screen picks the share as the picture source, the old screen also responds, which can disturb the chosen path or trigger an extra rescan. Only the screen on display should act on a choice. The timer delay should also show its default as the summary on first open.

In MyPreferenceActivityTest, source().setValueIndex selects the picture source, and the test checks AppSettings.defaultPath and the rescans() count. The screen probably listens for preference changes. SharedPreferences holds such listeners only weakly, so an old activity that is still reachable would probably still receive changes after it is destroyed. When a later screen picks entry 2, the stale screen may run its own source logic as well. It could set a different path or add a rescan. The likely cause is that the screen never unregisters its listener when it goes away. I need to find where it registers and stop listening in the lifecycle callback that mirrors that registration, rather than guarding each handler.

To reproduce this, the test keeps a reference to the first activity and destroys it through the controller with pause, stop and destroy. It then sets edtSmbPath and opens a fresh screen. After picking the share, it expects defaultPath to equal Host.SHARE_URL and the rescan count to rise to exactly 3. Reference.reachabilityFence keeps the old activity alive until the assertions run, so garbage collection cannot hide the bug. I also want the first test to open the screen before setting any preferences, and to assert that edtpf_timerDelay shows the default "4" as its summary.